In the logout path of NCCMainActivity, the intent that sends the user back to the login screen is called finishIntent. The name suggests it finishes something, which misleads readers because it actually opens NCCLogInActivity. The variable should be named for what it does so the flow reads clearly, with no change in behavior.

Right now, after broadcasting the finish_activity action, the code builds an intent named finishIntent. It points it at NCCLogInActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finish(). The name mixes up two separate steps: other activities are closed through the broadcast and this one through finish(), while the intent only opens the login screen. Someone skimming could easily think the intent is what does the closing.

I'll rename it to logInIntent, after its target and matching the "로그인 화면으로 이동" comment just above it. The class, flags, startActivity call, broadcast and finish() all stay the same, so behavior does not change. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing check that logout reaches the login screen with CLEAR_TOP should still pass as it is. Separately, I'm fixing the "Cupon" typo in the NCCInventoryDetailActivity header comment.